Some callers of AttaReportManager pass every reportWithDefaults argument by position, plus a trailing bitmask marking which parameters were left out. They need a reportWithDefaults entry point that accepts that mask, so omitted values get the same defaults a normal call would give.

I'm working from the existing reportWithDefaults. Taking eventName as bit 0, placementId is bit 4, count is bit 7 and memberLevel is bit 9. By my reading, those three are the only parameters whose defaults are not null: an empty string for placementId, 0L for count, and AdSdkCore.memberLevel.toLong() for memberLevel. So I'll add an overload with the same parameters plus a trailing mask Int. It swaps in those three defaults when their bits (0x10, 0x80, 0x200) are set, then forwards everything to the 13-argument version. I'm not rebuilding the report body here, so there is only one place that builds the event.

The forwarding call passes 13 arguments, so it resolves to the original function and not back to itself. The memberLevel default is read at call time, like the normal default. Bits for the nullable-default parameters are ignored, and whatever value the caller gave is passed through. That matches the rule that those left-out values are null. An explicit null placementId with bit 4 clear still reaches the report as null. For tests: setting each of the three bits alone should yield its default, clear bits should pass values through unchanged, and mask 0 should behave exactly like a direct call.